The gear-handling helpers in the ranged banking task and the account builder have vague names such as interactWithItems, useInventoryItems, hasEquippableItem and hasUnusedGear. They hide what they check or do, making the flow hard to follow. They should read clearly without any change in behaviour.

In RangedBankTask, once inventoryHasRequiredItems() is true, the code calls interactWithItems(). Judging by its body, that method picks the attack style based on what is equipped, probably as part of getting the gear on. The same vague naming runs through RoguesAccountBuilder. There, useInventoryItems is really the gear-equipping step. hasEquippableItem is documented as "every gear piece is equipped or carried and lobsters are in the inventory". hasUnusedGear is documented as "every gear piece is equipped, carried or banked". The names don't match those comments, so I'm renaming for intent rather than restructuring anything.

In this file I rename the private interactWithItems to equipGear to match the builder's new equipGear, and I update its one call site. It is private static, so nothing outside the class should break. In the builder I rename bankItemIds to gearIds and the two predicates to carriesAllGear and ownsAllGear. All their callers need updating in the same pass. Any other references in the project still need a search. Behaviour stays identical, so the existing checks are enough. A test, if any, only needs to confirm the renamed methods keep their current return values.